The screen activities look up their tab layout and view pager, along with buttons in some screens, through a view-lookup helper from a library the project probably doesn't include. As a result, the app probably doesn't build. They should use the view-lookup helper the project already has, with the same behaviour.

Right now BillingsActivity inflates its layout and sets missingId before each lookup. It then calls ViewBindings.findChildViewById(root, missingId) for the TabLayout and the ViewPager2. Only when both are non-null does it build BillingsBinding. The import of androidx.viewbinding.ViewBindings is probably what breaks compilation. IncomeExpenseActivity, TimetableActivity, DemoActivity, PerformanceTabbedActivity and TaskActivity use the same pattern, so they all need the same fix.

I could add the viewbinding dependency or call root.findViewById inline. Instead I'll switch every call site to the existing helper, c_2.d, whose name is unclear. That keeps the lookup in one place and adds no dependency. Its arguments run id first, then the view, so each call has to swap the order. I still need to confirm that c_2.d returns null on a miss rather than throwing, and that it searches the children of the root like the old helper. If it doesn't, the null checks and the missingId reporting stop working. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view reports that view's id.